The documents tests start each screen with a bare intent, not from home the way the customer reaches it. The closure test goes further and seeds the connected user's account cache by hand from the fake server so that the screen believes the accounts have loaded. As a result these tests never check that the home menu entries really lead to the statements, RIB, closure and document-upload screens, or that those screens work from what home passes them. I want each of these tests to reach its screen through the home entry a user taps, with no hand-made state.

Today every test in DocumentsTest calls Screens.open with a screen class and a null extras intent. That builds an intent straight to MesRelevesActivity, EditerRibActivity, DemandeDeClotureActivity or UploadDeDocumentsActivity, as if home had launched it. Home never runs, and that leaves a gap. The closure test covers it with homeLoadedAccounts, which parses server.accountsOf(AppConstants.CUSTOMER_ID) with Gson into an ArrayList of AccountVm and stores it through AppCaches.setAccountsConnectedUser. That helper repeats the job home does when it loads, and it can drift from home's real behaviour without any test failing.

The shared Screens helper is changing alongside this file. Screens.home builds MainActivity and waits until AppCaches.getAccountsConnectedUser() is non-null and home.accountPagerAdapter exists. Screens.open then takes a Consumer of MainActivity, runs it, reads the next started activity from the shadow, and asserts that its component is the expected class before building the screen from that intent. With that in place, each documents test only has to say which home action leads to its screen. Those actions are onMesRelevesClicked, onEditerRibClicked, onDemandeDeClotureClicked and onUploadDocumentsClicked, each called with a null view, the same way the accounts and profile tests do it. The closure test then gets its account cache from home's own load, so homeLoadedAccounts can go. With it go the imports it needed: AppCaches, AppConstants, AccountVm, Gson, TypeToken and ArrayList. JsonObject stays, since other code in the file may still use it.

I could have kept the old open overload next to the new one, for screens that don't care about home. I'm not doing that, because the point is that no test can skip the real path, and one entry point keeps the helper honest. I also considered driving the menu through real view clicks. Calling the handlers directly with a null view is simpler and matches what the sibling tests do. It does assume those handlers ignore their view argument, and I still need to check that for each of the four. If one of them reads the view, it will throw and the test will show it.

Edge cases: the closure screen depends on home having decided whether the customer has a digital account, and Screens.home waits for the cache before any tap, so the order holds. If a menu entry starts a different activity, or starts nothing, the assertEquals on the class name fails, or next comes back null and fails at once. That is the failure I want. The statements test still waits for filteredDocuments, and the RIB test still waits for accounts and ribText, because each screen loads asynchronously after it opens. The upload test checks that an empty attachment gives the veuillez_joindre_document dialog, and that check does not change.

What the tests should pin down is that each home entry starts exactly the expected activity, and that the screen works with whatever home puts in the intent. The assertions already in each test should pass unchanged once the screens are reached this way: the statement of the current year, the RIB number, the name Amine Berrada, and the upload dialog.